When I open a video from one of my profile lists, such as the liked videos, it opens as a single standalone work page. Swiping on to the next item does nothing useful: there is no pager, so I cannot move through the rest of that list the way I can in the community and home feeds. Tapping a video in a profile list should open the vertical swipe pager over that same list. The next page should be the list's next video, and back should return to the profile.

Right now the profile screen's onOpenCloudVideo callback ignores its second argument, the feed the video was tapped in. It just navigates to Destination.SERVER_WORK and sets the work id. So a liked or published video opens as a lone detail page with no neighbours. The community and home feeds already open their works through ServerCommunityWorkPager under COMMUNITY_WORK and HOME_WORK, using a JSON entry that describes the source list. The profile path never uses that mechanism.

I want to reuse the pager rather than build a profile-specific one. I'll give profile videos their own destination, PROFILE_VIDEO, and add it to the branch that renders ServerCommunityWorkPager. The callback then goes through openFeedWork with that destination, the work id, the feed title, and the list's server path. I'll resolve the path through ProfileWorkFeed.forTitle(feed). That lookup table probably needs a look, so that every feed title the profile screen passes in maps to a path that pages the right list. A separate destination also keeps back navigation returning to the profile and not to a community feed.

The test I need pins down the liked case in ProfileJobsTest. It seeds two approved video posts by an existing author, liked by the profile user, with distinct createdAt values so their order is fixed. It opens the Liked tab, scrolls, and taps the first one. It then checks that the route is PROFILE_VIDEO and that the first work shows. After scrolling the pager, the second liked work should appear, not a community one. Going back should land on profile-screen. I'll widen the class comment to cover job 7.1.